The array() and object() methods of JSONWriter repeat the same steps nearly line for line, differing only in the bracket they write and the mode they enter. That duplication makes it easy for the two to drift apart. A related conditional in the close handling is also harder to read than it should be. The writer's output and its behaviour must not change.

At the moment array() and object() each write their opening bracket through append, push the new mode ('a' or 'o') onto stack while assigning it to mode, reset comma to false, and return this. The only differences are the bracket string and the mode character. I want one private helper that takes both and does the four steps, so the two public methods become single calls. Putting it next to append fits, because the bracket still goes through append and so still gets a leading comma when one is due. I am not folding endArray/endObject into it, since they already share end(char).

In end, the failure branch currently sets mode to 'i' when it is 'd' and otherwise reassigns mode to itself. A plain if with no else says the same thing more clearly. The behaviour should stay identical, so tests should pin down a few things. Nested arrays and objects must still emit commas between siblings. A mismatched or unmatched close must still write nothing, and must turn 'd' into 'i' while leaving any other mode alone.